The stock-take history screen lists every past stock take, but the filter behind its toolbar button does not work in practice. It should offer the rooms and bill names that actually appear in the history, and it should narrow the list by room, by bill, and by a start date. Confirming the dialog without picking a date must not blank the list. Staff with many rooms need this to find one room's or one bill's stock takes quickly. The behaviour should also be covered by a test that drives the dialog end to end.

The history list comes from CheckStockHistoryListActivity. Each row reads as the room name and the bill name joined by a middle dot. The existing test opens it from the stock centre's "盘库记录" entry and follows a row into CheckStockHistoryDetailsActivity. The toolbar's right image opens a FilterCheckStockDialog. The dialog has a reset control, a confirm control and a start-date field, tvstart. From how the history is expected to behave, the dialog probably does not list the rooms and bills actually present in the history, or its choices never reach the query that reloads the list. I need to check both the dialog's data source and the activity's confirm callback.

The right source for the choices is the set of rooms and bills in the history the user can already see. A static list or a separate catalogue would offer options that match nothing. So the dialog should be filled from the loaded history, or from the same backend the bills come from, and each choice should show the room or bill name as plain text so it can be tapped. Confirming should reload the list with the picked room, bill or date and replace the rows. Appending to the old rows would be wrong.

Edge cases. The dialog may open with no date picked, and confirming then must not send an empty or malformed start date that drops every row. Reset must clear the previous pick before a new one is applied, or the room and bill filters stack. A start date of tomorrow should leave nothing, because all the test bills are created today. The dialog is shown and dismissed repeatedly, so its state must be rebuilt or reset each time it opens.

For the test, I create two realia bills in rooms org and org+1, named "室i"+org and "单i"+org, and post an inventory bill for each through /inventoryBill/add. That gives two history rows. I open the history and see the first row. Then the loop runs three times. It picks room 1 and expects row 0 to vanish and row 1 to stay. It resets, picks bill 0, and expects row 1 to vanish and row 0 to stay. It resets again, sets tomorrow in the DatePickerDialog and confirms the date. Then row 0 vanishes and row 1 is absent too.

The loop waits for the dialog to be both the latest dialog and showing. It idles the main looper between clicks, because the dialog takes one click per frame. It waits until the row that should go is gone, then settles before asserting what remains. Without those waits the assertions would race the reload. The first pass skips reset on purpose, so that confirming the dialog as it first opens, with no date picked, is itself exercised.

The test also needs the FilterCheckStockDialog import and a class comment that mentions the filter. The rest of the work is in the dialog, its layout ids, and the activity's reload path, and those still need a look to confirm exactly where the choices are lost.